In the recording screen, several fields and locals have names that say nothing about what they hold. The boolean that is true while the microphone is recording is called `flag`. The playback button in the save dialog is called `play1`, and the dialog's title view is `title2`. Anyone reading the record, stop, playback or completion code has to trace each one back to learn its meaning. I want these renamed to describe their roles, with behaviour left exactly as it is, including in the piano activity that extends this one and resets the recording state.

Today `RecordActivity` keeps a `Boolean flag` that `StartRecord` sets to true and `StopRecord` sets to false. Half of the comment on it exists only to explain what "flag" means. The dialog's play/stop button is stored in the field `play1`. Its click listener toggles between `StartPlayback` and `StopPlayback` using the "play"/"stop" tag, and the `MediaPlayer` `onCompletion` callback resets the same field. The dialog title is a local called `title2`, and there is no `title1` variable beside it. The only apparent link is the layout id `R.id.title1`. None of these names tells a reader anything.

I'll rename `flag` to `is_recording`, `play1` to `play_button` and `title2` to `title`. I'm using underscores to match the existing `play` and `myRecorder` style only loosely. The convention isn't consistent across the file, so I'm not reformatting other names. The layout ids `R.id.play`, `R.id.title1` and `R.id.cancle` keep their names. Renaming them would mean touching the XML, which is outside this cleanup. The comment in `StartRecord` gets shorter, because the new name now says what the old comment explained. I'm keeping the note that `StopRecord` clears the value.

`flag` is a package-private field, so subclasses in the same package can see it. `MainPianoActivity` extends `RecordActivity` and assigns `flag = false` during setup, so that line has to change to `is_recording` along with this file or the build breaks. Other subclasses or classes in the same package may also touch `flag` or `play1`, so a project-wide search is still needed. `play_button` has to stay a field rather than a local, because the `onCompletion` listener lives outside the dialog code and uses it.

Nothing should change in behaviour. The existing oddities stay as they are: the completion handler uses `ic_play` while the click handler uses `btn_play`, and `StopRecord` catches only `IllegalStateException`. A test, or a manual check, should confirm three things. Recording start/stop still toggles the state. The dialog's play button still flips its tag and icon. When playback completes, the button returns to the "play" tag.